Calls to StringUtils.isEmpty and isNotEmpty across the app explicitly cast String arguments to CharSequence. The casts are redundant noise that makes these checks harder to read. We want the casts gone everywhere, with emptiness behaviour exactly as it is now.

In ScoreTextView, both setContentText and the method that sets leftTextView's typeface guard on StringUtils.isEmpty((CharSequence) text). The argument is already a String, and a String is a CharSequence, so the cast does nothing. The same cast pattern shows up in many other classes: the coupon listeners, MyScoreActivity, BaseFragment, ServiceActivity, CityLocationListener, ChannelInfoListener and CouponAdapter, which uses isNotEmpty. I'm removing all of them together so the codebase stays consistent.

The one thing to confirm is that StringUtils has no String overload of isEmpty or isNotEmpty that would be picked instead once the cast is gone and behave differently. If the only overload takes a CharSequence, the call resolves to the same method and null and "" behave as before. A light test that setContentText handles null, "", "8.5" and a string without a dot the same way as before is enough.